Several identifiers across the app's activities are misspelled. Examples are the biology button field `bilogija`, `usernamee`, `rotateFoward`, `saveechecker`, `ComentFeature` and `pickImageFromGalery`. These typos make the code harder to read and search, and the same concept is spelled differently from its resource ID. The names should be corrected consistently without changing any behaviour.

In this activity the biology subject button is declared as `bilogija`. It is bound with findViewById to `R.id.btnbiologija` and given a click listener that starts a new instance of the same activity carrying "PREDMET". The field name disagrees with its resource ID and with the other subject buttons. Searching for "biologija" misses the field. I'm renaming it to `biologija` in its declaration, its binding and its listener. That is the only place the field is used here, and it is a private-by-convention field with no outside callers. The layout ID and the extras passed in the intent stay exactly as they are, so the screen behaves the same.

The same misspelling and a few others recur in sibling activities, so I'm fixing them together for consistency. These include `usernamee`, `rotateFoward`, `saveechecker` and `godinaa`, plus `ComentFeature` and `pickImageFromGalery`. Those are all local fields or private methods, so a rename needs no caller updates beyond each file. Nothing needs a new test. The check is that the project still compiles and that tapping biology still opens the biology screen.